The app's logging facade in app.core is called Logger2. That name says nothing about what the object is. It is a thin front that forwards every call to a replaceable delegate, and the "2" reads like a leftover from a versioning scheme. Developers who come across Logger2.debug or Logger2.instance.info in the web page host, the interceptors, the routing code and elsewhere cannot tell from the name that it only forwards. The facade should carry a name that states its role, and every call site in the codebase should use that name. Logging behaviour stays exactly as it is today.

Right now Logger2 is an object in app.core that implements Logger. It holds a mutable `delegate` that defaults to AppLogger.instance, exposes an `instance` property returning itself, and forwards info, debug, error and the rest to the delegate. Its own comment already describes it as a log facade that forwards to a replaceable delegate. The name is the only thing that misrepresents it. In this web page class there are several call sites: the page-loaded callback, the dfSysBack evaluation, the download listener, both load paths that log "webview load $targetUrl" at info level, and the error-reload click handler. Each one uses the bare object form, Logger2.debug or Logger2.info.

I want a pure rename to LoggerFacade, with no change in behaviour. One alternative is to keep Logger2 as a deprecated typealias, or as a second object that forwards to the new one. I would rather not. A second object holding its own `delegate` would split the swappable state, and anything that reassigns the delegate through one name would silently stop affecting callers on the other. A typealias avoids that, but it leaves the old name alive forever. Since every caller is in-project, a full rename is cleaner. The `instance` getter needs its declared type updated to LoggerFacade. I keep the getter because LaunchViewModel, Circus and UserInfoFragment call through LoggerFacade.instance rather than the bare object. Removing it would widen the change for no gain.

Everything else follows from the rename. Each file's import of app.core.Logger2 becomes app.core.LoggerFacade, and each call site switches names. Log messages, levels and arguments stay identical, so existing log output and any filtering on message text are unaffected. That covers the interceptors, the push alias manager, the share dialog, the router activity, the navigation helpers and PageWebViewClient. Other modules probably reference Logger2 too, so I still need to search the whole project, including any Java callers. Java would reach the object through LoggerFacade.INSTANCE, and a text search for "Logger2" should catch it either way.

There is no logic to test here, so the compiler is the main check: a leftover reference fails the build. If a test exists or gets written, it should pin down that reassigning LoggerFacade.delegate redirects calls such as debug and info to the new delegate. It should also check that `instance` returns the same object, so that the facade keeps its forwarding behaviour under the new name.